While a vertical slider is being dragged, value updates can reach a stale callback. If the parent recomposes mid-drag or passes a new handler, the drag still calls the old one. Drags should always report to the callback from the latest composition, so the changes land where the caller expects.

VerticalSlider wraps its Canvas in pointerInputDrag, passing a lambda that calls onChange(valueAt(y, h)). The gesture handler outlives recompositions. That lambda probably lives inside a pointerInput block whose coroutine only restarts when its keys change, and I still need to check how pointerInputDrag keys it. If so, it keeps the onChange from the first composition. When the caller recomposes with a new onChange, for example one that closes over updated state or a different target, drags keep calling the old one.

I could add onChange as a key on the pointer input. That would restart the gesture on every new lambda, and since callers usually pass a fresh lambda each recomposition, it could cancel a drag that is in progress. rememberUpdatedState avoids that: the gesture stays put and reads latestOnChange.value on each move. Because onChange is only read inside the lambda, nothing else needs to change. A test should recompose with a different onChange during a drag and check that the rest of the drag goes to the new callback without breaking off.